The downloader tracks the state of a download and of each of its parts with bare integers from 0 to 6, across init, start, cancel, the download threads, notifyChanged and the handler's switch. A reader must remember that 4 means cancelled and 5 means finished, and a wrong digit still compiles. The multi-file downloader has the same problem. The states should be referred to by readable names everywhere they are set, compared or switched on. The stored values and the behaviour must stay exactly the same, so saved download records still load correctly.

The downloader keeps all state as raw ints. initLoadInfo refuses to run when the task is at 4, and turns any saved part at 2 or above, except 5, into 3. The start loop moves parts from 0 to 1, sets the task to 2 and starts a thread for every part that is neither 2 nor 5. Cancel writes 4 everywhere. notifyChanged derives the task status from the parts. The thread stops once the task status is 3 or higher, and the handler switches on 0 through 6. Nothing names these numbers, and the meanings only appear in scattered comments.

I plan to use named int constants in a DownloadStatus holder: PREPARE 0, WAIT 1, PROCESS 2, PAUSE 3, CANCEL 4, SUCC 5, FAIL 6. An enum looks cleaner, but the code relies on order in several places. It checks getDownloadStatus() >= 2 when resetting saved parts, getStatus() >= 3 in the write loop, and getStatus() < 4 before recomputing the completed size. The values are also stored through singleDownloadSQLHelper, and getStatus returns an int, so the Java switch in the handler needs constant expressions. Static final ints with the same values keep every comparison, the switch cases and the stored data working as they do now. An enum would mean changing the model, the SQL mapping and every ordinal comparison.

The ordering is the edge case that matters most. The write loop stops on PAUSE, CANCEL, SUCC or FAIL only because those are the values at or above 3. notifyChanged recomputes progress only for PREPARE, WAIT, PROCESS and PAUSE because they are below 4. If any constant got a different number, these checks would quietly mean something else. So the values must be exactly 0 through 6 in this order, and the ordered comparisons stay as ordered comparisons written against the names.

Not every small integer here is a status. mHandler.sendEmptyMessage(3) and sendEmptyMessage(4) send handler message codes, and the handler reads the real state from loadInfo.getStatus(), not from the message. Those literals stay as they are. Turning them into status names would make it look as if message 4 meant cancel, when that path reports a thread failure. The comments that quote numbers, such as "a finished part (5)", can stay, because the numbers have not changed.

The subclass MultiFileDownloader has the same literals in its own initLoadInfo, its background init callback and its start loop. It needs the same treatment, including the reversed checks like 4 == loadInfo.getStatus(), so the two classes stay consistent. Other callers that compare download statuses, such as listeners, UI code or the SQL helper, probably use the same numbers and still need a look. I will keep this change to the downloader classes.

Since nothing should change in behaviour, a test should check the constants directly: PREPARE through FAIL equal 0 through 6. It should also run the main transitions. Resuming from saved parts at 2 should reset them to PAUSE while a SUCC part stays SUCC. Cancel should mark the task and every part CANCEL. A part reaching its full byte count should become SUCC, and once all parts are SUCC the task should take SUCC in notifyChanged. A zero file size should fail with status FAIL and message 3. Records written before the change should load and resume the same way.